The bank-selection screen in the Tenpay plugin is hard to read and risky to touch. Its bank-list loader, its stat reporter and its activity-result handler use names like s, s1, s2, i, j, k, jsonobject and jsonobject1, so a reader has to trace every line to see which value is the entry type, the short name, the full name or the result code. I want each of these locals and parameters to say what it holds. The screen must behave exactly as it does now: same grouping, same display names, same reported strings and same result forwarding.

Here is what the code does now. `loadBankList` reads the "banklist" array from the JSON it is given and walks every entry. It skips entries whose "type" is "DEBIT" or "CREDIT". It groups the rest in the `banks` LinkedHashMap, keyed by "sname". For a new short name it builds a `BankEntry`. The display name is the text of "name" before the first '-' when that dash sits past position 0; otherwise the whole name is used. "FASTPAY_DEBIT_UNBIND" and "FASTPAY_DEBIT" entries go into `fastPayInfo` and everything else goes into `cardInfo`, so a later entry of the same kind overwrites an earlier one. `reportAction` builds a prefix from `isChooseBank` and appends its argument. `onActivityResult` passes on any result code above zero and finishes. The setup code reads "bank_data" from the intent and hands the parsed object to `loadBankList`.

The trouble is only with names. One method holds `s`, `s1` and `s2`, three different strings: the type, the short name and the full name. `i` is a count while `j` is a loop index, and `k` is a dash position. In `onActivityResult`, `i` and `j` hide which one is the result code, and that is exactly the value the method acts on. Every later edit or review starts by working out these meanings again.

I'll rename in place and leave the structure alone. `jsonobject` becomes `bankData` and `jsonarray` becomes `bankList`. `i` becomes `bankCount`, `jsonobject1` becomes `bankJson` and `s` becomes `type`. `s1` becomes `shortName`, `s2` becomes `fullName` and `k` becomes `dashIndex`. `reportAction` takes `action`, and `onActivityResult` takes `requestCode` and `resultCode`, the usual Android meanings. In the intent-reading code the raw string becomes `bankData` and the parsed object becomes `bankDataJson`. That string shares a name with `loadBankList`'s JSONObject parameter, but they live in different methods, so nothing clashes. I considered going further: declaring variables where they are assigned, or pulling the dash handling into a helper. That would turn a rename into a restructuring, so I'll keep the declare-then-assign layout, the loop index `j`, `bankentry` and `stringbuffer` as they are. The explanatory comments stay and still read correctly against the new names.

The edge cases all depend on behavior not moving. The `dashIndex > 0` check must stay strict, so a name that starts with '-' or has no dash is kept whole. The DEBIT/CREDIT skip, the two fast-pay type strings, the "banklist", "type", "sname" and "name" keys, the "bank_data" extra, and the `resultCode > 0` test must all survive with the same literals. Renaming the parameters of `onActivityResult` leaves its signature the same, so it still overrides. The empty catch around parsing stays as it is; any change to how a missing or malformed payload is handled is separate work with its own review.

Nothing outside these methods refers to these locals, so no caller needs to change. Other activities in the project are getting the same kind of rename alongside this one. I'll keep each of those to pure renames too.

A test should pin the grouping, so that running it before and after the rename shows no difference. It needs a "banklist" with plain DEBIT and CREDIT entries, which must be absent from the map. It needs two entries with the same "sname", one FASTPAY_DEBIT and one card-type, which must fill both slots of one `BankEntry`. It needs names of the forms "X-debit", "-lead" and "plain", to show the display name cut only when the dash is past position 0. It should also check that a positive result code from a child activity is forwarded and a zero or negative one is not.